TvDownloadQueue no longer compiles against the reorganised code base. ApiRequests and ThreadUtils have moved to new packages. The TT-link endpoint now returns its own response bean instead of the TV series detail bean. The async text-fetch call on ApiRequests has a different name. The queue should build again and keep behaving as it does today: fetch the TT link for a series item, resolve the download URL, and hand the item to the service. Downloads of TV episodes depend on this class, so while it is broken that feature is broken too.

TvDownloadQueue currently imports ApiRequests from the api package and ThreadUtils from common.thread. In fetchTtLink it calls DataSource2.getTTLink with an ICallback2 typed on TvSeriesDetailResponse. On success it reads body().data as TvSeriesDetailResponse.MovieTVSeriesMyflixerDetailShareBean2 and pulls mflx_vid and mflx_url from it. resolveLink and startNext both call ApiRequests.loadAsync with an ApiCallback.

The surrounding refactor moves ApiRequests into the network package, as DownloadQueue already imports it, and ThreadUtils into core.utils. It also has getTTLink answer with TtLinkResponse, which DownloadQueue now imports as well. The async fetch on ApiRequests is probably now fetchTextAsync rather than loadAsync. So this file has stale imports, a callback generic that no longer matches getTTLink's signature, and two calls to a method that no longer exists under that name.

I'll keep this a mechanical rename and change no behaviour. The callback generic, the onFail and onSuccessful signatures and the local bean types switch to TtLinkResponse. I'm assuming the nested class is still called MovieTVSeriesMyflixerDetailShareBean2 and still exposes data, mflx_vid and mflx_url. That needs a check against the new bean, because a renamed field would only show up as a compile error here. Both loadAsync calls become fetchTextAsync. I keep ApiCallback from the api package with its onSuccess(int, String) shape, since nothing suggests it moved. Otherwise the logic stays as it is: the null checks on body() and data, the markFailed path in onFail, the playingType = 4 assignment, and the ready flag gating startNext. I won't add a compatibility alias for the old type or method name. The other callers are being moved over in the same sweep, so an alias would only keep the old name alive.

Other things need a look: every remaining caller of getTTLink and loadAsync, and whether ThreadUtils is still used in this file at all after the move. For testing, a test should stub getTTLink to return a TtLinkResponse with data set. It should assert that mflxUrl is taken from mflx_url, that a null data leaves the item untouched, and that onFail routes the throwable's message to markFailed. A second test should assert that startNext does nothing while ready is false, and otherwise dispatches the item once fetchTextAsync reports success.